The app-list code uses raw List and ArrayAdapter types. This forces casts to ApplicationInfo wherever an entry is read, including in the checkbox click listener. It also calls toString() on package names that are already strings. I want the collections typed so these casts go away, the compiler checks element types, and the behavior stays exactly the same.

Today AppToggleListener reads adapter.apps.get(position) and casts the result to ApplicationInfo, because apps is a raw List. It then stores the checkbox state with app.packageName.toString() as the key. packageName is already a String, so toString() adds nothing. The cast is only there because AppListAdapter extends raw ArrayAdapter and holds a raw List. The real fix belongs in the adapter: parameterize it as ArrayAdapter<ApplicationInfo> with List<ApplicationInfo> apps, and have getItem return ApplicationInfo. After that, the listener's cast and the toString() calls can go.

The same cleanup applies in WelcomeActivity, AllAppsActivity, SettingsAdapter and SettingsActivity, so I am typing those collections too. Preference keys stay bare package names, the same keys the comments say Notifier.shouldNotify reads, so stored choices carry over. A test should toggle a row and check that the boolean is stored under the exact package name. It should also check that recycled rows still map to the right position through the tag.